The model classes, such as BerkasElnero, guard their String setters through app.eventloop.i0_2.k. That name is unclear and tells a reader nothing. I want these null checks to use the standard Kotlin runtime check under its readable name. Behaviour stays the same: a null argument is still rejected before the field is assigned.

In BerkasElnero, setBerkas_elnero and setNama_berkas each pass their argument, labelled "<set-?>", to i0_2.k, then store it. The comment in setBerkas_elnero says both setters reject null, so the getters never return null. i0_2.k is an unclear helper in app.eventloop. Its role here is clearly a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses that directly. I keep the same argument and label, and the call still comes before the assignment. The helper probably does exactly this, but I should confirm it throws on null the same way before relying on that.

The same pattern appears across the model package: MasterBerkasDetail, Berkas, BerkasImage, BerkasEvent, BerkasReview, Menu, UnitKerja, and others. BookingSummaryViewModel uses it too. I'll change them all together, and update the comments that name i0_2.k. A test should check that each setter throws on null and leaves the old value in place, and that a non-null value is stored.